The video post submission worker no longer builds, because it uses names that the rest of the submission code does not share: content-type lookups, the workers repository, the configuration reader, the string-splitting helper and the content JSON builder. Its sibling workers are being brought onto the same conventions. I want the video worker to compile again and to keep behaving as before, so video uploads still resume, compress, upload and post their content.

Right now the worker reads its model with getJsonValue, which appears to give back an untyped result, and passes it straight to resolveWorkerModel. It also reads a content-type key through a `type` property, saves jobs through `workersRepository`, splits the file name with a helper named `C` (what that name means is unclear), builds the contents URL with `configReader`, and calls toContentJson as an extension on the model. The other workers are being changed to cast the getJsonValue result to `SubmitContentModel?`, use `SubmitContentType.X.value`, and call `toContentJson(model, programId)` as a plain function. I'll do the same here and not invent new shims, so every worker reads the same way. The field names I'll use are `mWorkersRepository` and `configurationReader`. The split call becomes `StringUtils.split(name, ".")`.

The tricky spot is compressedPath. It relies on the split yielding at least two parts. With fewer, indexing throws and a timestamped .mp4 name is used. Probably the split helper drops empty tokens, so names like ".mp4" or "video." may end up on the fallback path, and I want to check that. A test should cover compressedPath for a normal name, a name with no dot, and those edge names. It should also check that the posted JSON still carries `uploaded_video_url` and `content_type` "video", that the saved job model carries the VIDEO value, and that a missing input model is handled by the existing catch around resolveWorkerModel.